The road-condition detail page is out of step with the reworked answer data and the phone helpers that the other detail pages (POI, cinema, baike, restaurant, movie, news) now use. Its "watch in phone" button should appear only when the answer carries a link. Tapping it should open that link on the phone, the same way the other pages do, so all detail screens behave alike.

Right now `RoadConditionFragment` reads the payload from `answer.info`. It hides the send-to-phone button when `info.getUrl()` is empty and calls `VoiceSearchUtils.openPhoneAction(activity, info)` on tap. The rest of the project is moving to a different shape. The payload is exposed as `params`, and the link check goes through `getText()` instead of `getUrl()` or `getLinkUrl()`; the name is unclear but it is what the sibling fragments test. `openPhoneAction` is also being repurposed: the POI, cinema and restaurant pages now call it for their send-to-auto buttons. Keeping it here would tie this phone button to the wrong action, so I switch to `openUrlAnswer`, which every other send-to-phone handler now calls. I still need to check that `openUrlAnswer` accepts `RoadConditionInfo`. I also need to confirm that `RoadConditionAnswer` really exposes `params` with that type.

The visibility rule stays as it is, just keyed on the new accessor. The click binding stays even when the button is `GONE`, which is harmless because a gone view gets no taps. The unchecked cast of `getResultItem()` stays too. A test should cover three things. The button is hidden when the text is null or empty and visible otherwise. A tap records "send_phone" and routes the same info object through `openUrlAnswer`.